When the wallet-amounts answer has no referral amount, the drawer's referral row still tries to format that missing value, and the drawer can fail to show. Users should still see their cash amount, with the referral row simply left blank.

In the navigation drawer adapter, rows 2 and 3 both decide whether to show mTextArcoCash by checking only that arcoCash is not null. Row 2 then formats referAmount with Double.parseDouble. If referAmount is empty, that throws NumberFormatException; if it is null, it fails on null. So a referral amount missing from the answer breaks the drawer. I want each row to check its own value: referAmount for row 2, arcoCash for row 3, treating null or "" as absent. I don't want to default referAmount to "0", because that would show a wrong zero where the row should be blank. I still need to confirm that the existing else branch hides the text, so that an absent amount gives GONE.

The test should stub users/walletAmount.json with only arco ("100.00") and registration_point. It should also set the KEY_REGISTRATION_AMOUNT pref to "", which is probably where referAmount is read from. Then it should assert that row 2's mTextArcoCash is GONE and row 3 shows "100.00". The stub's routes map is private, so I read it through reflection to save the original handler and restore it in a finally block, keeping later tests unaffected.